When offline init runs with the PIN entered and the client token carries an issuer signature, the token's signature check can fail with an exception, for example when assets/open.cer is absent. The caller then gets nothing back through its callback. Init should instead report the failure through the callback with the inner-exception code -10000, and no ticket should be made.

In KdcOfflineBinder, the token's appId goes straight into KdcInitRepository.verifyTokenSignatureAtLocal. A non-zero result reports -10004 "verify token failed" through the callback. A RuntimeException from that call, which probably happens when the issuer certificate asset can't be loaded, escapes the binder method, and onInitError is never invoked. A caller that waits on initSdk's result never hears back. I'll catch RuntimeException around that single call and report onInitError(-10000, "inner exception"), then return. Keeping the catch this narrow leaves -10004 meaning a real verification failure, separate from "couldn't check at all". Catching higher up would blur those cases and could swallow unrelated bugs. I'm not touching the repository, since its int contract may be used elsewhere; that still needs a look.

The test in KdcJudgeTest needs to reach that point. It marks the covered-card chip UNABLE, grants READ_PHONE_STATE, idles the main looper, gives CKMSChip the context, simulates the PIN being entered, and gives the static thisClientToken a base64 signature of 64 zero bytes so the signature path is taken. It then calls KdcJarOfflineManager.initSdk and asserts ret_code -10000. The String.valueOf message shows the actual result when ret_code differs, but a null result, as today when the callback never fires, makes inited[0].getInt throw a NullPointerException before assertEquals runs.